Every Drive backup the user saves from the database screen is uploaded under a new backup name, so copies probably pile up on Drive. The user's Drive backup should be one file that each save overwrites, listed beside the day's automatic backup and restorable from there. Dropbox keeps its current naming.

Today `FragmentDatabase.startCloud` builds the intent for both cloud screens. It always sends `backupManager.getBackupName()` as `"file_" + service` and the live database path as `"file_path"`, so Drive and Dropbox get the same, probably time-based, name. I will let the caller pick the name. The Drive entry passes the fixed "database.sqlite", so each upload replaces the last one. The Dropbox entry keeps passing `getBackupName()`. I am also moving the intent building into `BackupManager` as `startCloud(screen, service, action, name, file)`. Then the extra keys the screens read live beside the naming logic and can be reused outside the fragment, and the fragment's helper shrinks to a one-line delegate. One thing to check is that the context `BackupManager` holds can start an activity. When it is the activity, nothing extra is needed.

The test should open Drive through the database screen itself, not with a hand-built intent. It should save twice, then upload the day's automatic backup. After that, the list should hold exactly 2 entries. Choosing the user backup should restore the deleted records.